The store availability screen's code guards its parameters and late-set properties through helper calls on an unclearly named class, `ms.o_2`, with methods like `h`, `v`, `e` and `g`. A reader cannot tell what each call checks or what it throws. These guards should go through the standard Kotlin runtime checks instead, with names that say what they do. The same null-check and uninitialized-property behaviour must hold for the module, the factories and the view models. The point is to make the code readable and maintainable without changing how it behaves.

Right now every provider method in FenteRoModule, such as provideViewModel, provideViewModelFactory and provideUiMapper, starts by calling `o_2.h(param, "name")` on each parameter. The factories and view models do the same. Elsewhere the code calls `o_2.v("store")` or `o_2.v("data")` when a property is read before it is set, `o_2.e(x)` on values it has already null-tested, and `o_2.g(subscription, ...)` on an expression result. From the call sites these match Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The argument order and the message strings already line up with those functions. I will keep the strings exactly as they are, including the odd "$tmp0" and the truncated source snippet, because the exception messages carry them.

I could wrap `o_2` in a small project helper with better names, but that adds a second layer and keeps the unclear class alive. Calling `kotlin.jvm.internal.Intrinsics` directly uses what the Kotlin stdlib already ships, and `Reflection` is already imported from that package. So in each file I swap the `ms.o_2` import for `Intrinsics` and rename each call in place. I leave the control flow alone, including the `current = null` after the throw and the `throw null` after the uninitialized-property throw. The comment in FenteRoViewModel that names `o_2.v` needs updating too. Other callers of `o_2` in files I'm not touching still need a look before anyone considers removing it.

A test should pin down behaviour, not names. Passing null to each provider or constructor parameter should still throw the null-parameter exception naming that parameter. openDirections before start should still throw an uninitialized-property exception for "store". onSearchChanged and onLocationChanged should still throw for "data".